Some hardware data events of this class carry a log that has no block 0x03. When that block is missing, several of the class's accessors crash with a null dereference instead of returning a value, which breaks whatever is formatting or reporting the event. Each accessor should instead return a harmless default when the block is absent, and behave as before when it is present.

Four accessors in HardwareDataEventClass04 share the same pattern. They check whether `getLogBlock((byte) 0x03)` on the event's `Log` is non-null and, if so, copy its data into `logData`. After the check they carry on regardless. The first builds a two-byte `temp` and turns it into a decimal string. The second traces `logData.length`. The third reads from offset 374. The fourth returns `logData[0]`. When the block is absent, `logData` stays null, so every path except perhaps the first hits a NullPointerException. The null check was already there; it just doesn't lead anywhere.

I'll add an else branch to each check that returns early with a default suited to the return type. That means "0" for the numeric string, which is how a zero value prints anyway, an empty string for the two string accessors, and 0 for the byte accessor. I prefer this to throwing or returning null, because callers probably build display text from these values and would otherwise need their own null checks. An early return also keeps the existing happy path exactly as it is.

One edge case remains. A present but too-short block can still fail, for example when the offset-374 read needs at least 435 bytes. That is a separate issue, and I'm leaving it alone here. Tests should build a `Log` without block 0x03 and check that each of the four accessors returns its default without throwing. They should also check that with the block present the outputs match the current ones, for example "28417" for bytes 0x01, 0x6F.